When File > New picks a template that the design check refuses, the window keeps showing the refused template after the user dismisses the errors, or cancels, instead of the design that was open before. The earlier design should come back on screen so the user is not misled about what is loaded.

Today, once the user presses OK in NewAssemblyDlg, the summary parameters are copied into the real assembly and DesignerFileManager.displayAssembly pushes it into parentRenderer before Thing3DDesignChecker runs. If viewDesignCheckInfo returns FAILED, the dialog stays open and the cursors are reset. Nothing puts back what was rendered before, so the renderer keeps the rejected template. The fix is to read parentRenderer.getRenderer().getRootAssem() before displaying, and restore it on failure. If nothing was shown before, that value is null. I clear the thing to render in that case, because calling displayAssembly with null would probably fail. I could run the check before displaying, but displayAssembly probably prepares the assembly the checker needs, so restoring is the less risky route.

TransferAssemblyDlg needs the same restore of oldAssembly, both on a failed check and when the face transfer is declined. The file binding also matters: the designer's save file should stay on the original file. A test should open a file, choose Panel Assembly with Cold Rolled Steel, dismiss the design errors and cancel. It should then assert the same object is rendered and getSaveFile still points to the original file.